The field the cipher cryptogram classes use to reach the shared byte helpers is named `apduExchange`. It holds an `IUtility` and is only ever used for `xor`, `shiftOneBitLeft` and `dumpBytes`. It never exchanges APDUs. Anyone reading the CMAC code in `CipherCryptoGram` or `NistCmacEngine` reasonably assumes card I/O is happening mid-computation, and that slows down review of the key-derivation and MAC logic. The field should carry a name that matches what it is, in the base class and in every subclass that uses it, with no change to behaviour or output.

`CipherCryptoGram` declares a package-private field `apduExchange` of type `IUtility`. Both constructors assign it from a parameter called `service`. Every use I can find is a pure byte-array helper. The CBC-style loop in the base class calls `xor`. The base-class CMAC subkey derivation calls `shiftOneBitLeft` and `xor`. `NistCmacEngine`, which extends the base class and reads the field directly, calls `dumpBytes`, `shiftOneBitLeft` and `xor` throughout its subkey generation, its last-block padding and its chaining loop. Nothing here talks to a card, so the name describes a role the object doesn't play.

This is a naming problem, not a logic problem. The field's type is already `IUtility`, so naming it `utility` ties the identifier to its type and its actual job. I considered a few alternatives. I could leave the field alone and add an accessor with a better name. I could keep `apduExchange` as a second alias. I could rename only in the subclass through a local variable. Each of these leaves the misleading name in place, or leaves two names for one object, and that is the confusion I want to remove. Because the field is package-private, a plain rename is contained: it affects only classes in the same package that touch it directly.

What has to change, then, is the declaration and the two constructor assignments in `CipherCryptoGram`, every call site in that class, and every call site in `NistCmacEngine`. I still need to search the package for any other subclass or helper that reads `apduExchange`, because the field has no access modifier and any same-package class could reference it. Javadoc or comments that mention the old name should be updated too. The constructor parameter `service` can stay as it is, since it isn't the misleading part.

I'll deliberately keep this behaviour-neutral. I won't touch the surrounding arithmetic, the `stateA` and `stateB` bookkeeping, the `modKey` constant of 135, the `Byte.MIN_VALUE` padding, or the odd platform calls scattered through the method. Mixing a rename with logic edits would make the result harder to verify. Every replacement has to be one-for-one on the same object, so the method names and arguments stay identical. The only edge case is a missed reference, and the compiler will catch that because the old field will no longer exist.

For tests, the goal is to show that outputs don't move. Known-answer CMAC vectors through `NistCmacEngine` should cover a full 16-byte input, which takes the first-subkey branch, and a shorter input, which takes the padded second-subkey branch. Those results should match byte-for-byte before and after the rename. The base-class MAC and chaining paths should be checked the same way. A mock `IUtility` passed to the constructor can also confirm that the subclass still routes its `xor`, `shiftOneBitLeft` and `dumpBytes` calls through the injected instance.